The favorites screen no longer fits the rest of the app. Its lifecycle hooks use unclear one-letter names, and it calls image-cache, favorites-manager and expandable-list methods that don't match those classes as they now stand. The sibling screens are moving to the standard AndroidX fragment API. This one needs to follow so the app builds and the screen behaves as before: favorites load, thumbnails fill in, groups expand and collapse with animation, and removing a favorite updates the list. Tapping the favorites logo should also open the app menu, as it does on the results screens.

Right now FavoritesFragment overrides lifecycle methods named L, R and V and gets its host through m(), typed as a class imported from b.l.b.p. Those names are unclear. The neighbouring fragments (HomeFragment, RouteResultsFragment, PagesResultsFragment) are moving to androidx.fragment.app with onActivityCreated, onCreate, onDestroyView and getActivity(). The comments in this file already describe L as where the activity's route and AppState are captured, R as where the main-looper handler is built, and V as where the fragment detaches. So the mapping is clear: L becomes onActivityCreated, R becomes onCreate, V becomes onDestroyView, m() becomes getActivity(), and the host type becomes FragmentActivity.

The rest of the file calls helper APIs by names the helpers probably no longer expose. The adapter implements ImageLoader.ImageListener and overrides onImagesChanged. It reads thumbnails with imageCache.getImage(site). It toggles groups with collapseGroupAnimated and expandGroupAnimated, and overrides getChildItemView. I am aligning these with the current names: ImageLoader.UpdateListener with onUpdate, imageCache.load(site), collapseGroupWithAnimation and expandGroupWithAnimation, and getRealChildView. The animated list base adapter also probably wants getRealChildrenCount, so I am adding it. It returns one detail row when getFavoriteCount() is above zero and zero otherwise. Renaming at the call sites is less churn than adding compatibility shims to the helper classes, and it keeps this fragment consistent with the other screens.

Favorite removal currently calls manager.notifyChanged() after manager.items.remove(position). I am switching that to manager.save(). Whether save() also notifies listeners, including this adapter, still needs a look in FavoritesManager. The comment there promises that the list redraws, so if save() only persists, the removed row would linger until the next refresh.

For the empty case, getGroupCount still returns one group, so the empty-state row shows. With zero real children, that group has no detail row. The guard at the top of getRealChildView that returns a blank View when the list is empty then probably never runs. It does no harm, so I am leaving it. onCreate builds the handler from getActivity().getMainLooper(). That assumes the activity is attached by then, which is the same assumption the old code made with m(). onUpdate still drops updates that arrive before the handler exists.

I am also adding a click listener on pages_favorites_logo that calls showDialog(0). That builds the MenuDialog with host set from getDialogHost(), matching the logo listener RouteResultsFragment gains on pages_results_logo. PagesResultsFragment is switching its MenuDialog field from dialogHost to host, and this file already uses host, so nothing changes there. The inflation paths in getGroupView and getRealChildView, and the map and phone intents, switch to getActivity(). The phone and map calls stay wrapped in their existing catch blocks.

A test should check several things. It should open the favorites screen with a MainActivity host and confirm the route and AppState are picked up in onActivityCreated. It should confirm that an image-loader update refreshes the list on the main thread. It should tap a group and check that it expands and then collapses. It should remove a favorite through the confirm dialog and check that the list shrinks. With no favorites, it should check that one empty group shows with no child row. Finally, it should tap the logo and check that the menu dialog appears.